Screens like the service-location list reach navigation, the progress dialog and the local model by going through MainActivity's controller, then its UI manager or model holder. Every new screen therefore needs its own method on the UI manager, with its arguments threaded through a custom signature. That makes the manager keep growing and ties each fragment to the controller's internals. Fragments should be able to open another fragment in a generic way, with arguments passed in a Bundle. They should also reach the progress dialog and local model directly on the activity, with no change in what users see.

Right now ServiceLocationFragment goes through several chains to reach what it needs. Both the add-stores button and the nav-bar "next" button call getController().getUiManager().showAddStoresFragment(). The edit option in the per-item dialog, case 1, calls showCompileStoresFragment with four positional values from the view holder. syncData shows and hides the loading dialog through the same UI manager. getLocalModel digs through getController().getModels(). Each of these reaches into the controller's structure, and each screen needs its own bespoke method on the UI manager.

The root problem is that navigation is screen-specific. Adding or changing a destination means editing the UI manager. I'd rather have one generic entry point on BaseFragment, showFragment, that takes a fragment class and an optional Bundle. The other fragments being migrated at the same time take the same route. AuthProvinceSelectFragment packs provinceId and province into a Bundle. TransferView and OrderDetailFragment use showFragmentByReplace where the old behaviour replaced the current view. Here I keep showFragment for both the add-stores and compile-stores destinations. I need to confirm the old UI manager methods added rather than replaced, so the back stack still behaves the same.

For the compile-stores call, the Bundle keys must match exactly what CompileStoresFragment reads: servicePointsID and cityId as ints, CScityInfo and CSaddress as strings. That fragment probably needs to start reading from getArguments() instead of taking the values through whatever setter or constructor the UI manager used before. I'll check that it does. A key mismatch would silently hand back 0 or null, so an edit would open with a blank address or target the wrong service point. AddStoresFragment takes no arguments, so the argument-free overload is enough there.

For the dialog and model access, MainActivity needs showProgressDialog, hideProgressDialog and getLocalModel as direct methods. They probably just delegate to the existing controller pieces. The casts stay as they are: syncData and getLocalModel still cast ContextManager.getContext() to MainActivity, and the click handlers now skip getActivity() entirely. The refresh flow is unchanged. The dialog shows only when isPull is false, and every response still calls onRefreshComplete and then hides the dialog.

To test this, I'd check that tapping add-stores and the nav-bar next button each open AddStoresFragment. Choosing edit on an item should open CompileStoresFragment with all four values intact. A non-pull sync should show the loading dialog and dismiss it on response. A pull-to-refresh should show no dialog and end the pull indicator.